The "my messages" screen in the personal centre no longer builds, because the shared list-fragment base, its callback type and the dialog and view-model helpers it relies on have moved to a different API. The screen needs to compile against that current API while keeping its behaviour exactly as users know it. The list should still load and page, and the empty state should still appear. Tapping a message should still offer to call the sender's number, with the permission prompt on denial. Refresh, loading and error handling should also stay the same.

Today MyMessageFragment extends BaseListFragment with the adapter type first and the presenter last, as in MessageListAdapter, MessageListEntity, MinePresenter. It keeps its adapter in a field called adapter and builds the adapter chain only when that field is null. It reaches the host through context and hostActivity, and it overrides createPresenter. It subscribes with anonymous DataCallback subclasses that override onSuccess, and it listens on refreshDone, messages and errorMessage. It opens dialogs with MessageDialog(context).init(). The neighbouring fragments, MyPostFragment and CommentListFragment, are being moved to a base whose type parameters run presenter, entity, adapter, and to a DataCallback that is an interface with onResult. So the base and the callback type have probably been reshaped, and this fragment, written against the old names, fails to build.

The cause is not a logic error in this screen. Its code simply uses the old base-class vocabulary. I want the smallest edit that compiles: reorder the generic arguments to MinePresenter, MessageListEntity, MessageListAdapter, and point every use of the adapter field at extraData. That covers the null check that guards the first delivery, the construction, the EmptyViewAdapter argument, setOnItemClickListener and the getItem lookup for the phone. It also means using mContext and mActivity where the old code used context and hostActivity for construction, permissions and hiding the loading dialog. createPresenter becomes createViewModel, returning MinePresenter(mContext). The three observers become anonymous implementations of the interface, with no constructor call, overriding onResult. They bind to loadingData, messages and errorData, and the message list is passed to handleLoadResult instead of onDataLoaded. Both MessageDialog chains start from builder() instead of init().

I could keep local aliases or a shim in the base for the old names. But the sibling fragments are already converted outright, and a second vocabulary would only hide drift. So I am renaming in place. I am leaving the plain context references where the old code used them, in EmptyViewAdapter and in the MessageDialog constructor. The old code used them there too, and changing them is not needed for the build.

Behaviour has to survive the move. The chain is still built once, on the first call to onItemsChanged, because extraData starts null. Later calls only notify the outermost wrapper that rv_msg_list holds. When requireLogin returns true, the tap still stops before any dialog opens. A missing item or phone still falls back to "未知", which is both shown and passed to callPhone. On an error, mActivity.hideLoading and pr_layout.finishRefresh still both run, followed by the toast, so a failed request leaves neither spinner showing. A value on loadingData still just finishes the refresh.

Outside this file, MinePresenter has to expose loadingData, messages and errorData and accept a context constructor argument. The base has to provide extraData, handleLoadResult, mContext and mActivity. MessageDialog has to offer builder(). Any field I cannot confirm still needs a look. The fetch call, viewModel?.fetchMessages(lastAutoId), is left unchanged and should be checked against the presenter too.

For tests, I would pin down a few things. The fragment compiles. A first delivery creates exactly one adapter and sets rv_msg_list.adapter to the load-more wrapper, and a second delivery reuses the existing extraData instead of rebuilding. An emitted error hides the loading dialog and finishes the refresh. Tapping an item whose phone is missing shows "未知". Denying CALL_PHONE opens the explanatory dialog.